This fragment no longer compiles because the shared libraries have moved classes into new packages. TitleBar2, ServiceLocator and ErrorInfo now live elsewhere, so the stale imports fail to resolve. The fragment should build against the reorganized packages again without any change in behavior.

This fragment imports TitleBar2 from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.service and ErrorInfo from com.xw.fwcore.model. The base, common and fwcore modules have been restructured. TitleBar2 now sits under com.xw.base.ui.titlebar, ServiceLocator under com.xw.common.servicelocator, and ErrorInfo under com.xw.fwcore.error. Other fragments in the customer app point at the same new locations, including some that came from different old paths such as com.xw.base.ui.title and com.xw.common.manager. I only need to repoint these three imports. The class names and the way the fragment uses them stay the same, so no body code changes. The SimpleListAdapter, ViewHolder, ActionType and RequestAction imports keep their current paths.

I considered leaving deprecated aliases in the old packages instead. That would hide the reorganization and leave two homes for each class, so updating every call site is cleaner. I should check that nothing else in this file refers to the old packages by fully qualified name. The test is simply that the module compiles.